When the recent-apps list is already full and the user opens an app that is already in it, the oldest, unrelated entry is still thrown away. The list shrinks for no reason. Re-opening a listed app should only move it to the front and keep every other entry.

Today the add path in RecentAppStore checks the size first. If the stored list holds exactly 10 entries, it drops the last one. Only after that does it collect the first entry whose YYMC matches info, remove it, and insert info at index 0. With a full list and an app that is already present, this removes two items (the oldest and the duplicate) and adds back one, so the list ends at 9 and loses an entry it had no reason to drop. The one case that happens to work is when the duplicate is itself the last entry.

The fix is to change the order, not to add a new rule. I remove the duplicate first and then apply the same exactly-10 check, so trimming only happens when the new entry really grows the list. A test should cover a full list plus an existing app: the size stays 10, the oldest entry survives, and the app is at the front. It should also cover a full list plus a new app: the last entry is dropped and the new app is first.